The contacts list crashes while scrolling when the adapter's list is empty or absent, for example if no contacts are loaded yet or the layout manager reports no visible item. The scroll handler should simply skip its work in that case instead of throwing.

Inside the scroll listener of BaseContactsFragment, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager and call adapter.getItems().get(firtItemPosition) directly. When the list is empty the layout manager probably reports no position (a negative value such as NO_POSITION), so get throws an index exception. If getItems returns null, the call throws a NullPointerException. The existing null check that follows only covers a null element, not a missing list or a bad index.

I plan to fetch the list once into a local, then return early if it is null or if the first visible index falls outside zero to size. That keeps the lookup unchanged and the later "A"/"#" header logic untouched for valid positions. Returning early seems right because there is nothing sensible to label. The comment needs updating to match. A test should scroll an empty adapter, and one whose getItems is null, and confirm there is no crash.